The voice competition screen crashes or misbehaves in a few ordinary situations. Leaving the screen while a recording is running leaves the recorder and the sound player unreleased. Turning recording off right after turning it on crashes the app. Pressing play before anything has been recorded also misbehaves. A failed recorder setup still tries to start recording. All four should fail quietly and leave the screen usable.

Today StopRecordVoice calls mRecorder.stop() without a guard. MediaRecorder throws a RuntimeException from stop() when no audio has been captured yet, so toggling recording off immediately takes the app down. If prepare() fails, the code only logs the failure and still calls start() on an unprepared recorder, which is probably the next crash. The playback path does something similar: when setDataSource fails, for example before any recording exists, it prints the error and then calls prepare() on a player with no source. Finally, the activity has no onDestroy, so an ongoing recording and mpSound are never released when the screen goes away.

I'll catch the RuntimeException around stop() and still release and null the recorder. On a prepare() failure I'll release the recorder, null it, and return, so a later stop finds nothing to tear down. After a setDataSource failure I'll return early. I'll add an onDestroy that calls StopRecordVoice and releases mpSound. StopRecordVoice already checks mRecorder for null, so calling it with nothing recording is harmless. Tests should cover destroying the activity mid-recording, stopping at once after starting, and playing before recording, and each should finish without an exception.